In the settings and menu tests, the privacy-policy link checks are weaker than the user-agreement checks. They look only at the title and URL, or only at the URL, and never at which screen opens. Both links should be verified the same way. Each check should confirm that the policy screen opens with the right title and URL.

SettingsTest clicks agreementItem, pulls the next started Intent through Screens.started, and compares a list of three things: the component class name, the TITLE extra and the CONTENT extra. The privacy click is checked only on TITLE and CONTENT. It never confirms that PolicyActivity is what opened. MenuTest is weaker still, since it compares only the CONTENT extra for the privacy link. The same three-field unpacking of the Intent is written out by hand in two places. That repetition is probably why the privacy checks drifted.

I'll add a small helper to Screens next to started(), along the lines of startedPage. It returns the class name, TITLE and CONTENT as a List, so every assertion compares one expected list against one call. Then both links in both tests assert PolicyActivity plus "用户协议"/"隐私政策" and the matching AgreementUrls value. Screens needs a java.util.Arrays import. The helper assumes an activity was actually started. If none was, it fails with a null pointer error rather than a clean assertion message, which is acceptable in a test.